In the chat text message item, the emoji-to-image span code passes a bare numeric flag (33) to setSpan. Nobody can tell which span behaviour is meant. The magic number should become a self-describing value so the emoji rendering stays readable and maintainable, with unchanged behaviour.

Today TextMessageItem walks the regex matcher over the message text. For each match that has an entry in EmojiUtils.emojiResources, it puts an ImageSpan over matcher.start() to matcher.end() and passes the literal 33 as the flags argument. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. This is the intended behaviour for an emoji image, since typed text next to it should not take on the image. Nothing is broken. The number simply hides its meaning.

I swap the literal for the named Spannable constant and add the Spannable import. This keeps the flag value the same, so rendering does not change. I keep the existing setSpan call and do not rebuild the spans another way. The same cleanup applies to other literals nearby: an API level 26 compared against VERSION_CODES.O, and setDefaults(-1) replaced by Notification.DEFAULT_ALL. A test can check that each emoji span reports the flag SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the matched range.